The coupon list item still leans on old, scattered helpers: a number and date utility class that lives in the change-email package, and a separate string-utility class. This ties coupon code to an unrelated feature and keeps those legacy helpers alive. The coupon view holder should use the shared app utilities and the standard Kotlin string functions instead. Its visible behaviour must not change: grouped prices, tax and discount text, one-day expiry dates, and the rewriting of "/p/" image URLs should all look exactly as they do today.

Today `CouponViewHolder` imports `app.changeemail.AppUtils` and `text.StringUtils`. Three places use `AppUtils.formatGroupedNumberAlt`: `formatIntegerText`, the tax text that fills `coupon_detail_title_price_tax`, and the discount value. The one-day expiry path calls `AppUtils.parseDate(validUntil, "yyyy/MM/dd")` and passes the result to `AppUtils.formatDate` along with the raw text. The image loader uses `StringUtils.contains` and `StringUtils.substringAfter` to send "/p/" paths to the web host. A coupon view has no reason to depend on the change-email package. I want it on `app.util2.AppUtilsKt` and `kotlin.text.StringsKt`, so the old helpers can be removed once no code uses them.

I am mapping each call to its counterpart rather than writing private helpers here. Local copies would only scatter the logic again. For the number formatting I use `AppUtilsKt.toPriceString`, which groups thousands, and I am updating the doc comment on `formatIntegerText` to say so. Its null handling stays as it is: a null number, or a null from the formatter, still ends up as "". I still need to check that `toPriceString` groups the same way `formatGroupedNumberAlt` did, because this output appears on prices, tax and discount text. The `formatDate` and `parseDate` calls keep the same names and arguments. I also need to confirm that `formatDate` accepts whatever `parseDate` returns when parsing fails.

For strings, Kotlin's `substringAfter` called from Java needs the missing-delimiter value passed explicitly. I pass `url`, so a string with no "/" comes back whole. In practice the branch only runs after a "/p/" match, so a "/" is always present, but stating the fallback keeps the call honest. `contains` keeps case-sensitive matching by passing `false`.

Other coupon code is being moved in the same way; the coupon2 package drops its `app.text.Strings` import. Other callers of the legacy helpers probably still need a look before those helpers can go. Tests should check that `formatIntegerText` returns "" for null and grouped text for a multi-digit value, with the same output as before. They should cover the tax and discount strings, and a one-day date being reformatted while a non-one-day value passes through unchanged. They should also check that a URL containing "/p/" is rewritten using the part after its first "/", and that other URLs load as given.